The one-key combo presenter no longer compiles against the current base presenter and the current `OneKeyBigMove` API. Its coroutine calls rely on the presenter itself being a coroutine scope, which it apparently no longer is. It also reads a remembered-role field on `OneKeyBigMove` under a name that no longer matches the object. Please bring the presenter in line so it builds again and keeps its behaviour: fetching roles, VIP status, role combos and toggling combos. On opening, it should still restore the last-used role, falling back to the first role, or 0 when the list is empty.

Right now `OneKeyPresenter` starts its network work with a bare `launch { ... }` in `fetchGameRole`, `onCreate`, the role-combo loader and the combo open/close toggle. That only resolves if `SelfBasePresenter` is itself a `CoroutineScope`. The base presenter now seems to expose a `mainScope` property instead. Other callers are moving to `mainScope.launch`, for example `LoadSeatTask` calling `presenter.mainScope.launch` and `BindComboPresenter`. So I'll switch each launch here to `mainScope.launch` and import `kotlinx.coroutines.launch`, since the unqualified extension no longer comes in implicitly. The coroutine bodies stay as they are.

The second break is in `loadFirstComboDetail`. It reads `OneKeyBigMove.currentRoleId`, but the object keeps the remembered role as `lastRoleId`, which was private. Rather than adding a second alias property on the object, I'd make `lastRoleId` publicly readable with a private setter. That way only `OneKeyBigMove` can change it, and the presenter reads it directly. The logic stays the same. A value of -1 means nothing is remembered, so the first role's id is used, or 0 when the list is empty. Otherwise the remembered id is used, and every index whose roleId matches triggers a scroll, so the last duplicate wins. I'll update the comment to name `lastRoleId` so it stays accurate.

There are edge cases to keep in mind. If the remembered id is not in the current list, nothing scrolls but the id is still used. Also, `mainScope` now owns these coroutines, so cancelling them on destroy depends on how the base class handles that scope. I should confirm it is cancelled there, or requests could outlive the view. The existing `view?` null checks help but don't cancel anything.

A test should pin down `loadFirstComboDetail`. With `lastRoleId` at -1 it should pick the first role, or 0 for an empty list. With a remembered id present, it should use that id and scroll to the last matching index. With a remembered id absent, it should use the id without scrolling. Beyond that, the module just needs to compile with the other callers of the base presenter's scope.